Request coroutines across several modules post `LoginOutEvent(2, msg, 1)` when the server returns code 4020. The bare 2 and 1 carry no meaning at the call site, so they are hard to read and easy to get wrong. They should be named constants from the network entity package, with the same behaviour.

When `retCode == 4020`, `LikeAnnounceCoroutine` posts `LoginOutEvent(2, msg, 1)` to EventBus, and the same call is repeated in the live room, mine, and dynamic viewmodels. The numbers only make sense if the reader looks up `LoginOutEvent`'s parameters. Each copy hardcodes them separately, so one stray edit could send a different logout type. I'm using two constants in `com.valsafen.network.business.entity`, next to `LoginOutEvent`. `LOGOUT_TYPE_INVALID` holds the 2 and `LOGOUT_TYPE_REQUEST` holds the 1. I probably need to add them there, or confirm they already exist.

I'm keeping each call site as it is and only replacing the literals and adding imports. A shared helper for the 4020 check would be a larger refactor, and the call sites handle the result differently (apply, mapCatching, when-branches). The constants must equal 2 and 1 exactly, so subscribers see the same values. A test should check both values and that a 4020 response still posts the event with those fields.